Several Robolectric test classes in the teacher app each define their own copy of a recursive "find the first view of this type in a tree" helper. Some also copy text-finding and dialog-tapping helpers, or borrow them from another test class. The copies differ slightly and drift apart. I want these view-tree helpers to live in one place that all the screen tests share, so that fixes and behaviour stay consistent.

LessonsJobsTest has a static generic `find(View root, Class<T> type)`. It returns the root if it matches the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. StudentsJobsTest, MediaJobsTest, OrderLists and ProfileJobsTest carry near-identical versions. Their signatures vary: one is unbounded with an unchecked cast, one is private, and ProfileJobsTest's takes `Class<?>` and returns a plain View. MediaJobsTest even imports `tapInDialog` from SettingsJobsTest. I'll move these into the shared `Screens` helper, which the tests already import `click`, `open` and `text` from, and have every test statically import `Screens.find`.

For LessonsJobsTest the edit is small. I drop the local `find`, add the static import, and leave the other local helpers as they are. The bounded `<T extends View>` form with `type.cast` is the one to keep in `Screens`. That way callers get a typed view back, and a call that used ProfileJobsTest's looser version needs a look to confirm it still compiles. This is a move, not a behaviour change, so the existing suites passing unchanged is the check. It's worth confirming that the first match is still picked in depth-first child order.